Typing a search term into the topic list does nothing visible. The list does not redraw after filtering, and lower-case input like "spill" never matches, because titles are compared in upper case while the query is compared as typed. Searching should match regardless of case, and the list should update right away to show only the matching topics.

TopicFilter is a static nested class today. In performFiltering it upper-cases each item's title and searches it for the query string exactly as given, so any query containing lower-case letters fails against an all-caps title. An empty or null query probably still falls through to the full allItems list; that branch stays as it is. In publishResults it replaces the shared static items list but never tells any adapter, so the GridView keeps showing stale rows until something else forces a refresh. For the case fix, I upper-case the query as well, which mirrors the title side and changes nothing else. For the refresh, the filter needs an adapter to notify. Making it an inner class gives access to TopicAdapter.this.notifyDataSetChanged(), and that seems cleaner than passing the adapter in by hand. getFilter probably needs a look so it builds the filter from an adapter instance now that the class is no longer static. NameListAdapter has the same case bug and gets the same query fix. A test should filter the topics with "spill" and expect one row, "Spill the beans", and do the same with a lower-case name query against the idiom grid.